The ad listener callbacks have misleading names. The one named for errors actually fires when an ad is displayed and carries the page, and the one named "shown" fires when the ad is closed. Rename the callbacks to match what they do, so implementers stop misreading them.

In BannerMax the display path calls `listener?.onAdError(banner.page)` and then `incrementDayCount()`. `onAdHidden` calls `listener?.onAdShown()` after a `run` block that returns early, which the comment ties to the activity being destroyed. The other providers (Admob, Inmobi, Adcolony, Mintegral, OpenMax, the custom full activity) use the same pattern. `BannerAdListener2` treats its "errorMsg" as a page and passes it to `AdDisplayLimiter.tryShowAd`. So the call sites agree with each other, and the interface names are what is wrong. I could swap calls at each site, but that would change behaviour everywhere. Renaming keeps every event in place.

In `AdListener2` I rename `onAdError(message)` to `onAdShown(page)`, `onAdShown()` to `onAdClose()`, and `onAdDismissed()` to `onAdRewarded()`. I keep the nullable parameter and update the doc. Then I update every implementer and every provider, plus the comment in `onAdHidden`. A test should check two things. First, a display event delivers the page to `onAdShown` and increments the day count. Second, `onAdClose` fires on hide, but not when the early return is taken.